The cache-aware helpers in the Word and TagList adapters have misleading names and comments. The helper behind the delete path is called an "update", and the helper behind the save path is called an "insert". Their names and comments should describe what each one really does, in the same way in both adapters, so that callers are not misled.

In WordAdapter, the override c(model) calls updateWithCache. That method evicts the entry from r() under d(word) and then calls super.c(word). The override e(model) calls insertWithCache. That method calls super.e(word) first and then caches the word under d(word). The base-class c is probably the delete operation, because nothing is re-cached afterwards. The base-class e is probably a general save, not only an insert. So the method bodies are right, and only the names and comments are wrong. I will rename the methods and reword the comments, and keep the behaviour and the order of calls exactly as they are.

The ordering still matters for saves. The row is written first so that d(word) sees an id the database has just generated, and the comment should still say this. TagListTable follows the same pattern and gets the same renames. Both methods are public, so any callers of the old names need a look. A test should check two things. After c, the id no longer resolves from the cache. After e on a new model, the cache holds it under its generated id.